Several query methods in the Database class name their local Cursor "oneArticle". That includes getAllNews, getCompStats, getOtherStatsList and getOtherStats. The name is misleading. The cursor walks every row a query returns, and in three of these methods the rows are league charts or player stats, not articles. Anyone reading or changing these loops has to stop and work out what the variable really holds. The cursor in each of these methods should get a plain, accurate name. Their behaviour, their return values and their error handling must stay exactly as they are.

Each of these four methods builds a SQL string and runs it through mDB.rawQuery. It then walks the result with moveToFirst and a do-while over moveToNext, and reads columns by index into a new model object. The cursor is closed after the loop, inside the try. In every case the cursor is declared as "oneArticle". getAllNews fills NewsObject from a news table. getCompStats fills LeagueObject from LEAGUESTATS_TABLE. getOtherStatsList and getOtherStats fill OtherStatsObjects and StatsObject from STATS_TABLE.

The problem is only the name. It suggests one article, but the variable is a cursor over many rows, and in three of the methods those rows have nothing to do with news. The name probably spread by copying the loop from one method to the next. It makes the column-index reads harder to follow, because "oneArticle.getString(3)" reads like an article field even when it is a stat count.

I'm choosing "cursor" as the new name. It is what the object is, and each method holds only one. A name per method, such as statsCursor or chartCursor, would add nothing, since the return type and the SQL string already say what is being read. I'm also not pulling the shared loop into a helper or changing the column reads. The methods map different columns into different types, and mixing a restructure into a rename would make it harder to confirm that nothing changed. The comment in getAllNews about reading columns by position, and about index 5 holding the date, still applies as written.

The rename must leave logic untouched. Every reference in each method's scope has to move together: the declaration, the rawQuery assignment, the moveToFirst and moveToNext calls, every getString and getInt, and the close call. I'll go through each method so no stale "oneArticle" reference is left, since that would fail to compile. That is at least a loud failure rather than a silent one. The catch blocks stay as they are. getAllNews catches NullPointerException, SQLiteException and IllegalStateException, and the other three catch only IllegalStateException. So close still happens only on the normal path, and that leak-on-exception shape is not something this rename takes on. I should also probably search the rest of the class for other methods that use the same "oneArticle" name. They may deserve the same treatment, but I'm keeping this to the four I've reviewed.

Nothing outside these method bodies refers to the locals, so no callers or other files need to change. The column indices, the SQL strings, the langChoice offset in getCompStats and the LIMIT 3 in getOtherStats all stay the same.

For testing, behaviour before and after should be identical. A test that fills the news, league-stats and stats tables with known rows should assert the following. getAllNews returns objects in date-descending order with the right fields mapped from columns 0 to 10, other than column 6, which is not read. getCompStats picks the title column offset by langChoice. getOtherStatsList orders by the integer cast of RESULT. getOtherStats returns at most three entries, each with an empty team and logo and an ID of 0. Beyond that, a clean compile is the main check that the rename is complete.